The illustration card screen reports itself under the generic default screen type. That means analytics and screen tracking can't tell it apart from unrelated screens. It should report the same mission-achievement screen type as the rest of the achievement completion flow. That keeps screen attribution consistent across the achievement feature.

Right now IllustcardActivity implements PalcyScreen and returns PalcyScreen.ScreenType.PalcyDefaultScreen from palcyScreenType. That is a catch-all value, so anything keyed on screen type lumps this card in with every other unclassified screen. The related achievement dialog is being moved to a CompleteMissionAchievement type. The card is shown as part of clearing an achievement, so it belongs in that same bucket. The alternative is a separate card-specific type, but I don't want to invent a new category when the flow is conceptually one screen group.

The screen-type interface is now referenced as PalcyScreenTypeProvider. I'll import it under the alias PalcyScreen, the same way the sibling activities do. That keeps both the class declaration and the ScreenType references unchanged. Whatever consumes palcyScreenType for the old default value probably still needs a look, to confirm nothing relied on this activity reporting the default. A test should assert that palcyScreenType returns CompleteMissionAchievement.